The DI definition that builds an object from the UserRepository currently produces a UserDataHolder. The class that should fill that role is PasswordResetter. The binding should construct and register PasswordResetter instead, so that consumers resolving that type get a working instance from the same repository.

Right now one branch of the AppDefinitions lambda, a `single` definition, returns `new UserDataHolder(...)` from a UserRepository resolved through `scope.get`. In ModuleDefinitions, the factory that pairs with `AppDefinitions.noteRepository` registers under `Reflection.getOrCreateKotlinClass(UserDataHolder.class)`. The type being built and the type the module advertises both need to become PasswordResetter together. If only one side moves, resolution by class breaks, or the cast at the use site fails. I'm keeping the constructor argument as the same UserRepository lookup. That means PasswordResetter needs a constructor taking that repository, which I still need to confirm.

Once the swap is made, this file no longer references UserDataHolder, so its import goes away. PasswordResetter is already imported here. Remaining callers that ask for UserDataHolder probably exist in other files and need a look. A test should resolve PasswordResetter from the container and check that it comes back non-null, built on the UserRepository.